The ONVIF storage/AP settings test keeps its own private copy of the touch-tap helper. The same helper is also in the ONVIF settings test, and another test inlines the same tap. Test helpers are being deduplicated, so this copy should go. The storage test should use the shared tap, with the same behaviour.

OnvifStorageApTest defines a private static tap(View) that dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP ten milliseconds later, both at (1,1). OnvifSettingsTest has the identical method, also private. The rows are tapped with touch events rather than performClick because, per the existing comment, they take their click from touches only. If that quirk ever changes, every copy would need the same edit.

Both classes are in the same package. So I make OnvifSettingsTest.tap package-private, document why it dispatches touches, and statically import it here. That keeps the existing call sites in this file unchanged. Moving it to a new helper class would also work, but these tests already borrow helpers from sibling test classes, so reusing the one in OnvifSettingsTest is consistent.

The View, MotionEvent and SystemClock imports may become unused here and need a look. The storage tests should still pass unchanged, which confirms the shared tap triggers the rows.